When someone opens a plan's conversation from a moment, nothing there lets them say they are going, or get a Safe Walk to the plan's place. The conversation should be headed as a plan. Saying "going" should offer a Safe Walk with the place already filled in, so getting there safely takes one step.

In the moment test, the second user taps the plan button and lands on the conversation screen, and the test stops there. The conversation screen probably has no "going" action today and no plan-specific heading. I want the flow to continue. A going button appears on a plan's conversation, and the heading reads as a plan. Tapping it opens a bottom sheet with a walk row, and that row navigates to the Safe Walk screen with the plan's place as the label.

A test should pin down the heading text against the plan heading string. It should check that the sheet is a BottomSheetDialog exposing walkRow, that navigation reaches safeWalkFragment, and that labelInput reads "Gate 2", the place the test sets up for the plan. The going button has to be looked up by id from the activity, since it only shows for plans. The place has to reach the Safe Walk screen as a navigation argument, and the Safe Walk fragment should prefill its label from that argument.